Once a UDP send fails, or the address lookup fails during init, the socket is closed but the class still holds it. Every later send then fails until release. After such an error, the next init should start working again with a fresh socket.

Right now the send path catches the exception and, if socket isn't null, closes it. The field still points at that closed socket, so later sends keep failing until release. The existing comment says as much. The init path is in the same state. There the only case with a live socket is when the constructor succeeded and the address lookup then failed. It closes the socket but keeps the reference. Any check against socket != null then sees a dead object.

In both catch blocks I'll set socket to null right after close, and update the comments to say the next init builds a new socket. I'm not reopening inside the catch, because the error callback (onException) is how the caller finds out and decides whether to re-init. I should check that init probably creates a socket when the field is null, and that send handles a null socket rather than throwing NullPointerException. A test should force a send failure, check that onException fires, then call init and confirm a send succeeds.